The connection state classes are hard to read and maintain. They call an unclear one-letter method to kick off queued commands, and they refer to the logger and the received-message type by old package locations. Both types now live elsewhere. ValidateKeyState should build against the reorganised packages with readable names and behave exactly as before.

ValidateKeyState currently imports Logger from common and Message from response. Its constructor enqueues a CommandMessage with bytes 1 and 25 and the current Packet sequence, then calls d() on the result. It logs with a TAG field. The received-frame class now lives in the protocol package and the logger in logging, so these imports have to follow. The base ConnState probably exposes the tag as a lowercase field now, since the sibling states use tag. The queue call is being renamed to onStart() throughout, so I am only swapping names here, not changing when or what gets sent.

I am keeping the failure path as it is. It raises a COMMUNICATIONERROR through BleCardConnection.notifyError, logs, and calls onFinished(false). StartConnState, KeepAliveState and VersionInfoState need the same import, tag and onStart edits, so all the states stay consistent. Any leftover references to the old Logger or Message packages elsewhere still need a look. A test should check that constructing ValidateKeyState enqueues exactly one command with those bytes and starts it, and that a missing response still reports the communication error and finishes with false.